The today-news index fragment keeps its views and its presenter in static fields. When its view is destroyed, those fields still point at the dead view tree, and the presenter stays set after the fragment itself is gone. This leaks the old layout and lets static callers such as reloadData or the static getters reach stale objects. Once the view is destroyed, the static views should read as null, and once the fragment is destroyed, the presenter should too, as the docs already say happens before initialization.

Right now onDestroyView calls ButterKnife.unbind, and the comment there admits that unbinding clears only the @Bind fields. The static LinearLayouts, text views, cut-line views, deployImage, deployGridView and floatButtonLayout are assigned in initFragmentViews, and nothing ever resets them. So after a view is destroyed they hold the whole old hierarchy and, through it, probably the activity context. The static presenter is never cleared either. The neighbouring nine-nine and shop-car fragments get the same treatment, so all three should follow one rule: static view state lives only as long as the view, and the comments say so.

I null every static view in onDestroyView, right after unbind. I leave the presenter alone there and clear it in a new onDestroy override instead. The presenter is set by initPresenter, which probably runs per fragment instance and not per view, so a fragment on the back stack that gets its view rebuilt should keep it. A single static field shared by every instance means one instance's destroy also clears the others' views. That matches the existing "last instance wins" design and is no worse than the stale pointers we have now. reloadData still dereferences presenter without a check, so calling it after onDestroy fails just as it does before initPresenter. I only update its comment to say so; guarding callers is a separate question.

A test should drive the activity through pause, stop and destroy using the new controller in AppTestSupport. Then, likely by reflection, it should assert that these static fields, and the getters such as getFloatButtonLayout, are null.